OptionsDialog still types its callbacks around the old ChannelInfo class from app.tv. Neighbouring code such as the search dialog and the EPG timeline already passes app.guide.Channel objects, so the options dialog does not fit the rest of the guide code. The dialog should take and pass Channel values in both its selection callback and its single-argument callback. The single-argument callback field is also named onCancel, which does not say what it is for. It should have a clearer name that matches how the other guide components name their channel callbacks.

OptionsDialog holds a BasePresenter listState and two callbacks. onSelect is a Z4.p_2 over ChannelInfo, Program and N4.j_2. onCancel is a Z4.l_2 over ChannelInfo and N4.j_2. The constructor reads bits from its int argument: bit 2 forces onselect to null and bit 4 forces oncancel to null, so 6 drops both. The rest of the guide now works with app.guide.Channel. SearchDialog checks for Channel before opening the channel menu, and EpgTimelineController takes Channel-aware p_2, q_2 and l_2 callbacks. The ChannelInfo typing here is probably the last mismatch that keeps the dialog tied to app.tv.

I swap the import to app.guide.Channel and change the type parameters on both fields, both constructor parameters and the local copies. The bitmask handling and the super(20) call stay exactly as they are. I also rename the onCancel field to onChannelSelected, because EpgTimelineController uses that name for its channel callback. I keep the constructor parameter names liststate, onselect and oncancel, and the comment that mentions onCancel, so the callable shape and the bit meanings don't change. That comment should still get a look, since it now names a field that no longer exists.

Every caller that builds OptionsDialog or reads onCancel has to move to Channel and the new field name. That code is outside this file, so I'll search for it. Whatever code calls these callbacks must now hand over Channel instances. A test should build the dialog with masks 0, 2, 4 and 6 and check which of onSelect and onChannelSelected end up null. It should also check that a non-null callback receives the Channel it was given.